The compare screen still refers to the ScoreSheet from the old `stats` package, but score sheets now live in a single shared `app.stats` package. The screen should use that one class so the app builds and comparisons show the same totals everywhere.

Activity_compare declares `results1` and `results2` as `stats.ScoreSheet`, written fully qualified, and creates empty ones in setup so the adapter exists before the first query and updateViews can fill them in onResume. The other screens are moving from the `stats`, `totals` and `score` ScoreSheet variants to `app.stats.ScoreSheet`, and helpers like EndGroup and SessionHelper are going to `archery.model`. So this reference has to follow, or this screen uses a different type than its callers.

I keep the fully qualified form and only change the package prefix, so the class's imports and its reason for qualifying stay untouched. The class also has a field named `app`. In a declaration or `new` expression the qualified name is read as a type, not as that field, but a compile will confirm it. I still need to check that CompareAdapter and whatever fills the sheets in updateViews use `app.stats.ScoreSheet` too. A test should pin that the screen builds its adapter from empty sheets and then shows the queried totals for both archers.